A player who buys a kit pack instead of a single kit does not get that pack's kit uniforms. Right now a kit uniform is worn only when the player owns that exact kit ID. Owning the pack that contains the kit is ignored, so the player spawns in the default uniform. Pack buyers should wear the uniforms of every kit in the pack, just as if they had bought each kit on its own.

Right now `ItemSPCTBArmor.ownedByPlayer` asks `KitAPI.getKits` for the player's purchases and checks only whether that list contains the kit ID. A kit sold as part of a pack is never bought by its own ID, only through the pack's ID, so the check fails and the uniform falls back to the standard one. The kit already knows its pack through `packID`. I plan to walk `KitRegistry.kits_per_side`, find the kit whose `id` matches, and return true if the owned list contains its `packID`. Otherwise it falls back to the existing direct check. I'd rather not add a pack-to-kits lookup table or change what `KitAPI` returns, because this keeps the change local to the one ownership question. The loop over all sides is small. A kit with no pack probably has a `packID` the player can't own, but that deserves a look so an unset value doesn't match by accident.

The existing test gets a US half and a new name, `aKitUniformIsWornOnlyWhenItsKitOrPackIsOwned`. It sets the player's US Rifleman uniform selection, switches the player to side 1, and gives them only purchase 100. The expected result is the plain US kit: usboots, usbpants, usshirtri, ushelm. Then it gives only purchase 101 and expects the para pieces. That pins down both sides of the new rule, assuming 101 is the pack holding that uniform's kit and 100 isn't. The `finally` block also resets the US selection.